The featured-discount row in the payment sheet still imports PaymentDiscountListener and AppUtils from their old packages and calls an AppUtils helper by its old name. Now that those have moved to the app's own packages, the row must compile against them and keep hiding itself when no discounts come back.

FeaturedDiscountSection implements FeaturedDiscountCallback. In onFeaturedDiscountsLoaded it shows featuredDiscountsList and attaches a fresh FeaturedDiscountAdapter only when the list is non-null and non-empty. That check calls AppUtils.isNullOrEmpty from utils.AppUtils, and the class takes PaymentDiscountListener from listener. The payment sheet's other pieces (the coupon click listener, both book-selection listeners, and the new PaymentDialogFragment that builds this section) now import app.listener.PaymentDiscountListener and app.utils.AppUtils. So this class has to point at the same types, or it will not fit the constructor call PaymentDialogFragment makes.

The fix is to change the two imports and switch the check to AppUtils.isEmptyList. I'm assuming that helper treats null as empty, as the old one did, since the comment promises a null list hides the row. I still need to confirm that in app.utils.AppUtils. FeaturedDiscountCallback stays in listener for now. A test should check that null and empty lists leave the row GONE and that a non-empty list makes it VISIBLE with a new adapter.